The paging adapters in our list item creators are nearly unreadable. The cover pager in the book cover creator extends a base class with a one-letter name and overrides methods called things like e(), b(...), a(...) and d(). You can only tell what each one does by reading its body. Refreshing the pager after new data means calling g(). We want these adapters to use the usual, self-describing pager callback names, with the same behaviour as now. Then the next person can tell page counting, page removal and data refresh apart at a glance.

Today the cover adapter inside the book cover creator extends a base class named d and overrides four short-named methods. e() returns the page count by ceiling division of count by perRow, narrowed from long to int. b(ViewGroup, int, Object) removes a page view from the container so it can be recycled. a(ViewGroup, int, Object) only forwards to super. d() returns e(). The bind path calls setData, then refreshIndicator, then adapter.g() to refresh the pager. Nothing is functionally wrong. The trouble is that the names say nothing, and a reader has to know the pager library's internals to follow any of it.

Every one of these names lives on the shared pager base class, so the fix belongs there. I'll rename the base class and its methods once, then move every subclass over in the same step. One alternative is to add readable wrapper methods that delegate to the single-letter ones. That would leave two names for every callback and keep the confusion in place, so I'm not doing it. The @Override annotations on each subclass method help here. Any override still using an old name will stop compiling once the base no longer declares it, so a missed spot can't quietly turn into a dead method.

The other users need the same treatment. These are the banner creator, whose adapter typing and refresh call change too; the gift scroll creator; and the shelf guide controller, which implements the pager's page change listener and sets the offscreen limit. The gift creator reaches the pager's scroller by reflection through the field name "E". That string has to follow the rename by hand, because the compiler won't flag it. If it's wrong, the code only prints a stack trace and keeps the default scroller. Any other reflection or string lookups against the pager still need a look.

Behaviour has to stay identical, so a test should pin down the page count for this adapter. The code's own example says 9 covers at 4 per page gives 3 pages, and an exact multiple should give no extra page. The real count must still equal the plain page count here, unlike the banner and gift adapters, which multiply theirs. Refreshing after setData should rebuild the pages, and destroying an item should remove its view from the container.